On the Mis puntos screen, tapping "Pagar" leads nowhere: pagar_yape is not registered, so navigation hits its unknown-route error. Users cannot pay for a plan by Yape from the app. The Pay screen should open from Pagar so that a free account can choose a plan and send its payment.

Right now HomeMainGraph registers home_main, the admin's routes, revendedor, sugerencias and mis_puntos. RewardsScreen's onPagar navigates to "pagar_yape", but nothing registers that route, so the tap falls into navigation's unknown-route error. The class comment even lists pagar_yape among the dead-end routes.

I'm keeping the existing pattern instead of composing the screen inline in the graph. I register "pagar_yape" alongside the other routes and point it at NavRouteContent with the next integer, 18. In NavRouteContent, case 18 renders a new PaymentScreen backed by a Hilt PlanViewModel, with popBackStack as its back action. I also drop the comment that says pagar_yape's screen is missing and take it out of the KDoc's list. A Robolectric test should follow the whole path against the stub: open the rewards pill, tap Pagar, pick the Dúo plan and enter an operation number, then send. It should check that the stub records a single pending payment with the plan, amount and operation number, and that the confirmation toast's text is exact.